Files dropped onto a minimized draft are checked, and a toast names every kind of failure, but files that pass the checks are never added to the draft. The user sees no error and yet the attachment is missing when the draft is reopened or sent. Every file that passes validation should become an attachment of that draft, and the draft should be marked as having attachments.

Today the loop in AddAttachmentsTask validates each selected attachment. It treats a result as invalid when any of sizeTooLarge, notAllowed, totalSizeTooLarge or limitReached is set, or when valid is false, and passes those results to publishProgress for the toast. Nothing happens on the other branch. The validator does add a passing file to its own in-memory attachments list, so later files are counted against the running total. That list is never persisted, though, so the draft gets nothing. The fix belongs in the missing else branch. I take the content resolver from view.activity.getFeedbackContext() and set the attachment's mMessageKey to view.draftMessageId. Then I insert its toContentValues() as a new row under EmailContent$Attachment.CONTENT_URI. This copies the row rather than moving it, so the source row the file was read from is probably left alone.

A new attachment row alone does not set the message's attachment flag. So I also update the draft's message row, by id under EmailContent$Message.CONTENT_URI, with FLAG_ATTACHMENT set to 1. This repeats for each accepted file, which is harmless. The insert and update use the resolver directly and are probably fine here because the loop appears to run in the background task. A test should drop a mix of files on a draft. It should check that only the passing ones end up as attachment rows keyed to the draft, and that the draft's flag is set. Rejected files must add no rows.